The playback connector is hard to read and maintain. Its calls into the media compat classes go through single-letter members whose meaning is unclear, such as the controller callback's d and e, the connection callback's a, and state.j(), i(), f() and g(). The same holds in the notification receiver, the fullscreen presenter and our Glide request options. I want every one of these call sites to use the library's documented public names, so readers can follow the code and it matches the published API. Playback, progress and notification behaviour must not change.

PlaybackConnector builds a MediaBrowserCompat connection. Once connected, it creates a MediaControllerCompat from the browser's session token, attaches that controller to the activity, and registers a callback. It then dispatches the current metadata and playback state, updates progress, and starts ticking when the state is playing or buffering. dispatchState caches the last state and starts or stops ticking depending on it. updateProgress takes the last known position and, while playing, adds the elapsed time since the last position update multiplied by the speed. disconnect tears down the browser connection and unregisters the callback from the activity's controller. All of this is written against members named a, b, c, d, i, j, k and l, and nothing in the file tells a reader what any of them mean.

The need is readability and correctness of intent. Nobody can review dispatchState or updateProgress without knowing that j() is the state and i() is the position. The overrides in the anonymous callbacks are worse. An override named d or e only works if it lines up exactly with the base class's hook, and the name gives no hint which hook that is. So the fix is to use the real API names throughout. The controller callback becomes MediaControllerCompat.Callback with onMetadataChanged and onPlaybackStateChanged. The connection callback becomes MediaBrowserCompat.ConnectionCallback with onConnected. The other calls become getSessionToken, setMediaController, getMediaController, registerCallback, unregisterCallback, getPlaybackState, getMetadata, getState, getPosition, getLastPositionUpdateTime, getPlaybackSpeed, connect and disconnect.

I could wrap the opaque calls in small helper methods with descriptive names. That leaves two vocabularies in the codebase and still depends on the unclear members, so I'm not doing it. Calling the documented methods directly is simpler and matches what other Android code looks like. The comments need the same treatment: the one explaining how the presenter finds the controller should name getMediaController rather than b.

The risk is mismapping a single letter. Before committing to each name I check it against how the value is used. In updateProgress, i() seeds the progress, f() is subtracted from SystemClock.elapsedRealtime(), and g() multiplies elapsed time, so they are position, last update time and speed. j() is compared against the STATE_ constants. In the connection callback, a() is where the session token is fetched, so it is onConnected. In connectBrowser and disconnect, a() and b() on the browser are connect and disconnect. Control flow has to stay as it is. That covers the early return when metadata is null, the null check on state before ticking, the switch cases in dispatchState, and the arithmetic in updateProgress.

The same renaming has to happen wherever these classes are used. In the notification receiver, the state checks, getActions, addAction on the builder, onSessionDestroyed and the metadata description all change. In FullscreenPresenter that means getMediaId, getDescription, getLong, getTitle and getIconBitmap. AppRequestOptions needs its base class and overrides renamed to RequestOptions with priority, set and signature, along with real Glide imports. Other files probably need the same pass, and I still need to check them.

Tests should pin down behaviour rather than names. If the old overrides never matched a real hook, the renamed ones are the first to be called, so I want these cases covered. A metadata change on the registered controller callback reaches the listener. A playback state change goes through dispatchState and starts ticking for STATE_PLAYING and STATE_BUFFERING. onConnected connects a controller using the browser's session token. disconnect unregisters the callback. For updateProgress, a playing state at position 30,000 with speed 1.0, read 2,000 ms after its last update, should report 32,000. A paused state should report its stored position unchanged.